In the MV player view, the progress bar and the -15s / +15s buttons are wrong. The bar's maximum and its moving position don't follow the video's real length and playback point. Rewind and fast-forward jump to the wrong places. Pressing +15s on an MV should carry playback about 15 seconds past where it was, not to some unrelated spot. Rewind should likewise go back 15 seconds from the current point.

In this view, getDuration and getCurrentPosition on playerDelegate are swapped everywhere. updateDuration sets the progress bar's max from the current position. updateProgress sets the bar's progress from the total duration. The rewind branch subtracts 15000 from the duration, so it seeks to near the end of the clip rather than back from where playback is. Fast-forward adds 15000 to the duration and clamps against the current position, so it most likely lands back at or near the current point. I'll put each call back where it belongs. The max comes from getDuration and the progress from getCurrentPosition. Rewind becomes the current position minus 15000, still clamped at 0. Fast-forward becomes the current position plus 15000, clamped at getDuration.

I'm not adding new helpers. The existing structure and clamping are right; only the sources of the numbers are wrong. One edge case: near the end of the clip, a +15s press clamps to the duration. Early in playback, rewind clamps to 0. The isSeeking guard in updateProgress stays as it is. A test should open an MV recording, press the +15s button (mv_iv6), idle the main looper briefly, and check that the shown position text reads at least "00:15".